The Robolectric test classes each reset library and app statics in their own way. AdsTest and VideoTest each carry a reflective "fresh process" routine. MyCreationTest only clears FileProvider's root cache. LaunchTest nulls AppOpenPrefs and unhooks an observer by hand. The copies have drifted. VideoTest clears FileProvider and AdsTest does not. None of them clears every piece of state that outlives a test. Every test class should start from the same clean, device-like process state, so results do not depend on which class ran before.

Today AdsTest resets androidx.startup's AppInitializer.sInstance and the ProcessLifecycleOwner fields by reflection. It does this in a @BeforeClass and again from @After. The fields are the registry, the started and resumed counters, pauseSent and stopSent. VideoTest does the same and also empties FileProvider.sCache. MyCreationTest clears only sCache, and its setUp points external storage at the public directory itself. LaunchTest sets AppOpenPrefs.instance to null in setUp and removes MyApplication1 from the process lifecycle in stopAll. Robolectric keeps these statics across classes. So a lifecycle or a FileProvider root left by one class leaks into the next, and the result depends on run order.

I will put a single freshProcess in TestSupport and have every class call it from @After. It does the union of the resets: AppInitializer, the ProcessLifecycleOwner fields, FileProvider's cache, and AppOpenPrefs.instance. I move the external-storage setup into startProviders, so each class gets the same FileProvider root. With the static reset in place, LaunchTest no longer needs its manual removeObserver or the null in setUp. I drop the @BeforeClass hooks because a reset after each test covers the next class. The trade-off is that the first class relies on a clean JVM. Order matters in teardown: activities have to be stopped and destroyed, and the looper idled, before freshProcess runs. MyCreationTest and LaunchTest keep that order. Any other test class still needs a look to see whether it should call freshProcess too.

The reflective field names are tied to the library versions. A test should fail loudly if they change, and it will, because getDeclaredField throws. The suite should pass whatever order the classes run in. A launch test that runs after an ads or video test should still see a fresh app-open flow.